SwitchAction's fallback branch builds the Koin parameters for the online payment info bottom sheet through an opaque helper, `Ae.k_2.k`, whose meaning is unclear. The fallback branch should state directly that it passes the args as Koin parameters. This matches the other screens that already use Koin's standard API.

In SwitchAction, the fallback branch handles every switch value other than 0 to 3. It is also the only branch that returns a non-Unit result. Today it casts `$receiver` to BottomSheetOnlinePaymentInfoArgs and passes it to `k_2.k`, imported from `Ae`. The name says nothing about what it does. Elsewhere in the codebase, the same package supplied an import called `parametersOf`. Those call sites are moving to `org.koin.core.parameter.parametersOf`, and the online payment info component already builds its view model with `parametersOf(args)`. So this branch is almost certainly wrapping the args into Koin ParametersHolder form for that view model.

I'll call Koin's `parametersOf` directly and drop the `Ae.k_2` import. Adding a local wrapper would only keep the indirection. The cast remains, and a wrong receiver type still fails there. The other branches are untouched. A test should check that a non-0..3 value produces parameters whose first element is the same args instance.